After a user switches the recycle profit rate to the advanced mode and saves it, the home screen does not reflect the saved mode when the app starts again. The mode indicator on the home's "my config" area should show the interval (advanced) icon whenever the saved mode is advanced. The home should agree with the profit rate screen about which mode is active.

The profit rate test already covers the flow end to end. It opens the screen by its route as the RN pages do and switches to "高级配置", which saves the mode. It then changes the rate to 15 in the modify screen and reopens the screen to confirm that rb_title_high is selected and the rate is shown. What nothing checks is the home. The mode indicator, iv_my_config_recycle_profits_mode, probably reads the mode from somewhere that the save on the profit screen does not update. It may also read it only once, so it keeps showing the default icon. I need to look at how the home loads that value and make it take the saved mode on start, so the icon becomes ic_profit_interval for the advanced mode.

For the test, I extend the existing scenario instead of writing a new one, since the backend state it has just built is exactly what I need. I finish the reopened screen, then start the app again through AppLauncher.launch(). I wait until the ImageView's drawable, checked through Robolectric's shadowOf(...).createdFromResId, equals R.drawable.ic_profit_interval. Comparing the resource id avoids comparing bitmaps. The wait has to tolerate the view or its drawable still being null while the home is loading. The backend is shut down only after this new check.